Opening the classic workout instruction page or the plan instruction page fails because their view binding is never produced. The plan page also always asks for plan 0 instead of the plan for the level chosen in the guide. Both pages should open with their layout bound and the right plan shown.

In BindingFactory, type 0 casts its argument to PackedVector and type 1 casts it to Vector2D. These same two indices also serve as the binding factories for the workout instruction page and the plan instruction page. Those pages' ViewBindingDelegate passes in the page itself, a ComponentActivity, so the casts probably throw before any binding exists. I cannot split the indices apart, because the vector callers still depend on them. So inside each case I check first whether arg1 is a ComponentActivity. If it is, I bind ActivityClassicWorkoutInstructionBinding for case 0 and WorkoutInstructionPlanBinding for case 1 on the root from CheckedViews.checkedRoot. Otherwise the existing vector path runs as it does now. The empty-string arguments to checkedRoot are unclear, and I still need to confirm what they do.

A null argument fails the instanceof check and reaches the old cast, the same as before. PlanChildFragment also needs its planId taken from AppSettings.level, because the pager creates the page without arguments. Tests should check that passing an activity returns each binding type, and that vector inputs still return the same PackedVector and vector results as before.